The help button on the home page, along with several other help, feedback and privacy links across the app, is broken. Instead of the real H5 id, the code passes the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER" (and similar strings), so the web screen receives a meaningless value. Navigation and injection also go through odd helper classes instead of the standard ARouter and Dagger calls. Help and feedback links should open the intended pages again, and routing and injection should behave normally.

In HomepageFragment the help click calls RouteLauncher.openH5 with a quoted string that spells out the fully qualified name of OnlineH5Ids.HELP_CENTER. That string is not the constant, so "/common/web" gets the dotted name as its "url" extra. navigationActivity goes through RouteLauncher.navigate, and onAttach injects through ActivityWindowHelper.bind. These helpers live under packages with unclear names. Other screens make the same call through classes with different names, such as BLRouteHelper, PostcardHelper and g_2, and sometimes in different packages. The cause is the same everywhere: helper wrappers and stringified constant references in place of the real APIs.

My fix is to reference OnlineH5Ids directly and use ARouter's own chain: build, then withString for "url", then navigation. This chain is already the pattern in TemplateDetailActivity and AlertAppProductScore. Keeping a wrapper would only hide what is passed. In onAttach I call AndroidSupportInjection.inject(this) before reading getActivity(), because the comment says the activity and data model must be ready before onViewCreated. The same fixes go into HomeSceneFragment, the AP and BLE config screens, DevicePrivacyPolicyActivity (where the value goes through OnlineH5UrlManager.url) and ThirdPartyVoiceBindActivity (AndroidInjection.inject before super.onCreate). I also need to check the other files for leftover quoted constant names.

A test should check that tapping help on the home page starts "/common/web" with "url" equal to OnlineH5Ids.HELP_CENTER and not the dotted text. It should also check that the injected fields are set by the time onViewCreated runs.